The app-list click listeners reach straight into BaseChildFragment. They write its isResumed field, read its card field, and call its static helpers. They also pass a change-redirect taken from an unrelated epoxy controller class to PatchProxy. Anyone changing the fragment's internals ends up breaking these listeners. The listeners should work only through the fragment's own accessors and instance behaviour, and they should stop depending on that controller.

The long-click listener that reads the card lazily works like this today. It calls PatchProxy with _epoxyController$1.changeQuickRedirect and sets $fragment.isResumed to false. It then checks position against $fragment.card.applicationList.size(), and if the position is in range it calls the static BaseChildFragment.showAppMenu. A position past the end shows no menu, but the press is still consumed. The flag has already been cleared by then, and I keep that order. The lazy read of the card at click time also matters, so I switch to getApplicationCard() rather than capturing the card up front. I call it for both the size check and the get. Caching it once would also work, but it would change nothing about timing.

I replace the field write with setDismissed(false). The static menu helper becomes the instance method showCommonAppPopup, with the same view, app and not-in-cache flag. The redirect argument becomes null. The sibling listener, the manage-sheet listeners and the error and refresh tasks need the same accessor and null-redirect treatment, and AppsChangedObserver, which already passes a null redirect, needs the same accessor treatment. BaseChildFragment itself still needs a look to confirm these accessors exist. A test should check three things: a long press past the list end still returns true and calls setDismissed(false); a valid press opens the popup for the item at that position; and the card is read at click time.